Several adapters, fragments and activities round their cover thumbnails with the project's own `RoundedCornersTransformation` from the `apk.support` package. Glide already provides an equivalent. The rounding should use Glide's standard transformation everywhere, so the project stops maintaining its own copy and the 8dp corners look the same as before.

Today `MouldPagerAdapter` loads each template cover through `ImageRequestManager`. It applies a `MultiTransformation` of `CenterCrop` and the local `RoundedCornersTransformation`, with a radius of `SizeUtils.dp2Px(mContext, 8.0F)`. The same pattern appears in the community adapters, the media-pick suggestion adapter, `EditPreviewFragment` and `CommunityTemplateActivity`. Glide's `RoundedCorners` takes a single integer radius and sits in the same bitmap-transformation package as `CenterCrop`. That makes it a drop-in swap with no change to call shapes. I am not adapting or wrapping the helper, because that would keep a second implementation alive for no benefit.

I need to check two things before trusting the swap. First, that `dp2Px` returns an int, since `RoundedCorners` needs one. Second, that the local class rounds every corner with no margin or corner-type options any caller relies on. The swap has to reach every file that imports the helper, including some I have not opened yet. Only after that can the local class probably be deleted. A visual check should pin down that covers still show 8dp rounded corners after centre cropping.